RptAnexoXIVTest sets up its chart-of-accounts rows with its own copy of the delete-then-insert SQL that RptPatrimonialPCASPTest already has. Any change to how test accounts are created then has to be made in two places. The account setup should live in one shared place, and both tests should behave exactly as they do now.

Right now `lancar` in RptAnexoXIVTest does two things. It deletes any CONTABIL_PLANO_CONTA row with the given ID_REGPLANO and inserts a new one with the plan code and the name "CONTA DO TESTE". It then inserts a CONTABIL_RAZAO entry for exercise 1926, organ "992601". The account part is the same SQL that `RptPatrimonialPCASPTest.conta` runs, except that `conta` takes the name as a parameter. I'll have `lancar` call `conta` and pass "CONTA DO TESTE". I'm not adding a third helper or a new utility class, because `conta` already does exactly this job.

`conta` is package-private right now. The two classes probably share a package, but I'll make it public anyway so the call doesn't depend on that. The delete-before-insert order has to stay the same, so that calling `lancar` twice with the same regplano still doesn't fail on a duplicate key. The ledger insert doesn't change. Running both test classes afterwards should confirm that their results are the same.